Comments go wrong when they pass through the comment mapping code. The HTML body of a comment gets replaced by its plain markdown body in two mapping paths. A comment updated with its attached files loses its server id. Image attachment links only get the access token appended when the markdown image is the entire body, not when it sits inside other text. Comments should keep their real HTML, their server identity, and working image links wherever they appear.

In CommentMapper, two builders fill setBodyHtml from comment.getBody(). That means any comment run through them ends up with HTML that is really its markdown source. The update builder already uses getBodyHtml(), so the other two are simply copy errors, and I'll make all three read getBodyHtml(). The update method in those builders copies id, parentCommentId and the bodies but never calls setServerId. An updated comment therefore probably loses its link to the server record, which could lead later syncs to treat it as new. It should carry comment.getServerId() across the same way the first builder does.

The image attachment path runs MARKDOWN_IMAGE_ATTACHMENT_REGEX over the body with matcher.matches(). That requires the whole body to be the image markdown, so a comment with text before or after the image never gets "?access_token=" plus the token appended. Switching to find() locates the pattern anywhere, and group(2) still yields the URL. One edge case still needs a look: find() only handles the first match, so a body with several images would update only one. Tests should pin down that bodyHtml survives mapping in each builder, that the server id is kept in update, and that an image embedded in surrounding text gets the token appended.